Each Robolectric demo test (StartChat, StartMap, StartGames, StartAds, StartVoice, StartExample and others) carries its own copy of the code that renders a window's decor view to a PNG under target/ and prints where it went. Some inline it, some have a private draw helper. Screenshot-saving should live in one shared place so every test behaves the same and fixes land once.

In StartChat, right after the download button flips to "打开", the test builds an ARGB_8888 Bitmap the size of the root view. It draws the root into a Canvas over that bitmap, compresses it as PNG at quality 100 into target/kf_file.png, and prints "Drawn to target/kf_file.png". StartMap and StartGames inline the same block. StartAds, StartVoice and StartExample each define their own static draw helper, and StartVoice's takes an Activity rather than a View. The shared AppHarness already holds waitFor, shownTexts and startedActivity, so it is the natural home for one view-to-file drawing method taking a View and a path. I'm not keeping per-class helpers.

Taking a View rather than an Activity lets StartChat pass its root directly, and StartVoice can pass getWindow().getDecorView() itself. Once the copies go, the Bitmap, Canvas and FileOutputStream imports in StartChat are unused and should be dropped. The shared method needs to keep the same PNG output and the "Drawn to " message so console output stays comparable. The check afterwards is that each test still writes its PNG at the same target path and prints that line.